When a scanned result contains "addFriend" but has no "qrCode=" part, the chat screen still sends a friend request, using a wrong code taken from the middle of the string. Such scans should send nothing, so that no bogus add-friend request goes out.

In `ChatPresenter`, when `contents` contains "addFriend", the code is taken as `contents.substring(contents.indexOf("qrCode=") + 7)`. If "qrCode=" is missing, `indexOf` returns -1 and the substring starts at index 6. That leftover tail is put into the payload as "QRCode" and sent on. The old comment even calls this behaviour out. The fix is to store the index, return early when it is negative, and only build the substring from a real match. That way no code is put into the payload and no request goes out. I prefer returning over sending an empty code, because an empty "QRCode" would still reach the backend. I update the comment to say that nothing is sent.

The fragment `InputEva` handles the same case with the same substring logic, so it gets the same early return. Other places that handle "addFriend" may parse it the same way, which still needs a look. A test should check two things: that "addFriend" without "qrCode=" sends nothing, and that "addFriend&qrCode=abc" still yields "abc".